The response parsers for paged sync no longer match the renamed JSON key constants on the API and model classes, or the new way the partial-update flag is exposed. The activities response needs to build again, with unchanged parsing and unchanged partial-update behaviour.

Right now the activities response reads the page number and the has-next flag through Api.JPAGE and Api.JHAS_NEXT. It marks each activity by calling setPartialUpdate(this.isPartial) before it builds that activity's operations. The shared API constants now use a lower-camel j prefix, jPAGE and jHAS_NEXT. The partial-update flag is now an isPartialUpdate property, the same name the customer and discount responses use. The old spellings are what break the build. I only swap the names and change nothing else. The defaults stay as they are: page stays 0 and hasNext stays false when the value is missing or unreadable. These defaults matter because page 0 on a full sync can clear stored data.

The sibling responses for discounts, customers, merchandising, questionnaires and pricebooks need the same rename. Their model array keys also take the j prefix. Accessors differ between models: questionnaire answers become a property, while pricebook products now go through getProducts(), so I match each model's accessor. A test should parse JSON with and without page and has_next and check the fallbacks. It should also confirm that every activity gets the response's partial flag.